The column and box layout helpers are named inconsistently across composables. The same call shows up as measurePolicy, columnPolicy or columnMeasurePolicy, and its result is typed as ColumnArrangement, LayoutPolicy, RowPolicy and more. We want one consistent name and result type per layout kind, so these call sites read uniformly and are easier to follow.

In PagerContent the scrollable column gets its policy from ColumnPolicies.measurePolicy(Arrangements.TOP, UnitConstants.TOP_BIAS, composerImpl2, 0), and the result is stored as a ColumnArrangement. Other composables reach for the same thing through columnPolicy or columnMeasurePolicy and type it differently. Nothing behaves differently, but the naming drift hides that these are the same measure policy. I am settling on columnMeasurePolicy returning ColumnMeasurePolicy, with the row and box helpers following the same pattern.

Here I swap the call to columnMeasurePolicy and retype the local to ColumnMeasurePolicy. The arguments, and the hash, locals and materialize steps that follow, stay exactly as they are. I use the one canonical name and do not keep the old names as aliases, because aliases would let the drift creep back. The row and box call sites in other composables need the same rename, and the old overloads probably need to go or be checked for leftover callers. Existing layout tests should still pass unchanged, which confirms this is purely a rename.